In the Crystal report class, the loops that walk the subreports (one that binds datasets, one that fills parameters) name their loop variable `subReportDatasetName`. The value is really the subreport's name, taken from the subreport controller. It is then used to fetch the subreport, look up its datasets, set its data source, fill its parameters and write log messages. The current name suggests a dataset name, which misleads anyone reading how subreport data is matched. The variable should be named for what it holds, and behaviour must not change at all.

In both subreport loops, the value comes from `subReports.getString(i)` on the list returned by `getSubreportNames()`. So it is the name of a subreport, not of a dataset. Its uses show the same thing. It goes into `getSubreport(...)`. It is the second key in `datasource.getDatasets().get(tableName, ...)`, next to the table alias. It is the last argument to both `setDataSource` overloads. It fills the subreport slot of the warning log. It is passed to `populateCrystalParameters`. Calling it `subReportDatasetName` reads as if it were a second dataset key that merely happens to match the subreport. The comment in the loop already says tables are looked up by alias plus subreport name, so the variable name disagrees with its own comment.

I'm renaming it to `subreportName` in both methods. I could have renamed only the one in the dataset loop, since the confusion is worst there. But the parameter loop reads the same value from the same source, and two names for one thing would be worse than the current state. I'm also spelling it `subreportName`, not `subReportName`, to match the local `subreportClientDocument` and the `subreportParams` used nearby.

It is a purely local rename inside method bodies. The signatures, the order of the `instanceof Dataset` / `instanceof ResultSet` checks, the arguments and the log message text all stay the same. Nothing outside these two loops refers to the local variable. I should still check that the parameter name inside `populateCrystalParameters` isn't also called `subReportDatasetName`. If it is, renaming it too would keep things consistent, but that is optional.

No new test is strictly needed, because the behaviour is identical. Existing tests that run a report with subreports should still pass. The useful thing to keep covered is that a dataset keyed by table alias and subreport name is found and bound to the right subreport, and that a missing one still produces the warning instead of an error.